The gift redeem screen still calls the old action and state names on the shared ZaltaLioAction/state contract. Those names no longer match the renamed contract that the template editor and view model now use, so the screen needs to use the current names. Redeeming a code, typing into the coupon field, going back, and retrying after an error must all keep working exactly as before.

Right now GiftRedeemScreen does four things through the old names. It sends RedeemCoupon(context) when the state is Idle, and goes to Today otherwise. It sends ResetState before onBack() so the screen reopens in Idle. Its TextField reads state.couponCode and sends OnCouponCodeChange, and ErrorContent's Retry button also sends ResetState. Around it, the contract is being renamed in the same style. The add/edit template screen now uses OnCustomizedMessageChanged, OnTemplateSelected, giftTemplates and customizedMessage, and the view model writes tempHeaderText and tempBodyText. To follow that, this screen moves to OnCouponCodeRedeemClicked, ResetCouponRedemptionState, OnCouponCodeChanged and writtenCouponCode.

I'm keeping this to a one-for-one rename and leaving the control flow alone. The Idle check on couponRedemptionState stays, and reset still comes before onBack. The text field still only updates when the handler writes the code back into writtenCouponCode, so if the reducer still writes the old field, typing would look dead. I still need to check the view model's handlers for all four actions so redeem, reset and text updates keep their meaning. Back and Retry now share ResetCouponRedemptionState. A test should type a code and see it echoed, redeem from Idle, and confirm that both Back and Retry return the state to Idle.